The empty-state view builds its image hierarchy through opaque single-letter builder calls, so nobody can tell which call sets the placeholder and which sets the scale type. The calls should say what they do while the view looks and behaves exactly as it does now.

EmptyView hides emptyImage when the drawable is null and shows it otherwise. It then builds a GenericDraweeHierarchy in three steps. One `a` overload takes the drawable with CENTER_INSIDE and sets the placeholder. Another `a` takes CENTER_CROP and sets the actual-image scale type. Finally `t()` builds the hierarchy. The two `a` overloads differ only in their argument lists, so the only way to tell them apart is by the arguments passed. Because the names say nothing, a slip in the chain would still compile and would be hard to notice in review. I want to call setPlaceholderImage, setActualImageScaleType and build instead. The arguments and their order stay the same.

BadgedAvatarView and the SearchRowView variants build their hierarchies in a similar way, though some set the scale type with `e` and the rounding through the `u` field, so they get the same change where the calls match. This makes those call sites more readable in the same style. I should check that these descriptive builder methods exist with the same meaning before relying on them. I leave the `emptyImage.a(null, CALLER_CONTEXT)` call alone here; its meaning needs a separate look. A test should pin down three things: the view is GONE when the drawable is null, the placeholder uses CENTER_INSIDE, and the actual image uses CENTER_CROP.